The backoff counters in AdManager are called retryAttempt and retryAttempt2, and nothing in the names says which one belongs to rewarded ads and which to interstitials. That makes it easy to reset or bump the wrong counter. Give them names that say which ad format each one tracks.

AdManager keeps two static ints that count consecutive load failures. RewardedAdListener uses retryAttempt: it zeroes it in onAdLoaded, and in onAdLoadFailed it increments it and delays a RewardedAdRetryTask by 2^min(6, attempt) seconds. InterstitialAdListener does the same with retryAttempt2. The Javadoc above the pair speaks of interstitial failures but sits on the whole block, which adds to the confusion. I am renaming them to interstitialRetryAttempt and rewardedRetryAttempt instead of merging them or moving each counter into its listener. Keeping them as separate statics on AdManager leaves behaviour unchanged and keeps the test's getter/setter lambdas simple.

Because this is a pure rename, every reference has to follow: both listeners and AdsTest, which passes accessors into reloadsAndBacksOff for each format. Other callers probably need a search too. The test should still check that each listener resets and advances only its own counter, and that the delay stops growing once the cap is reached.